The study history test fakes a tap on the first word of the order-word puzzle by sending its own hand-built touch events, with zero timestamps and a touch point at 1,1. That duplicates the shared tap helper used by the study activity tests and can drift from it. The test should tap the same way the rest of the suite does, so that a change to tap simulation applies everywhere.

The test for the correct sound in the history card gets the OrderWordForHistory puzzle, clears the played sounds on correctSoundPool, and then taps the first child. It builds MotionEvent.obtain for ACTION_DOWN and ACTION_UP itself, with downTime and eventTime both 0 and coordinates 1,1. StudyActivityTest already has a package-level static tap(View) for this. It is being reworked to delegate to a touch helper, with both events at coordinate 5. Keeping a private copy here means two different ways of simulating a tap, so I'll call StudyActivityTest.tap on puzzle.getChildAt(0) instead of fixing up the timestamps inline.

The point moves from 1,1 to 5,5. That should still land inside the word view, though I'd confirm the first child isn't laid out smaller than that under Robolectric. Nothing else in this test changes: GameTest.idle(100) still runs, and the assertion still expects exactly one playback of R.raw.correct. Other hand-written tap sequences in this file probably deserve the same treatment.